The app and device details (version name, package name, application id, device id, platform) reach consumers through several unrelated types. The device-info bridge is wired with a dependency of the wrong type. Consumers should read these details from one shared device-info source so that they agree.

Today `DeviceInfoBridge` takes a `DeviceService` and calls methods on it: `appVersionName()`, `platform().toCommonStatus()`, `appId()`, `appStoreId()`, `isStoreOpen` and `deviceId()`. `AppDependencies`, however, builds it from `CocktailViewData`. `RatingPrompt` and `RecaptchaRunnerImpl` read the version and package name from `AppInfo`, and `AnalyticsTagsProvider` passes `CocktailViewData` into the tagger. Each consumer depends on a different shape for the same facts.

I am moving all of them to the `DeviceInfoProvider` type in `app.account`. I change the bridge's constructor type and read properties directly. `platform` already returns a `Platform`, so the `toCommonStatus()` conversion goes away. The store-name, address, city and phone accessors map to `versionName2`, `applicationId`, `packageName2` and `deviceId`. `isOpen` maps to `isTablet`. The KDoc still describes city as the app store id, and that needs another look. The providers for `RatingPrompt`, `RecaptchaRunnerImpl` and the analytics tagger must request the new type, and `AppDependencies` must resolve it from `coreScope`. `RatingPrompt` should now call `getVersionName2()`, and the recaptcha token should use `getPackageName2()`. A test should check that `RatingPrompt` keeps its counters across a patch upgrade and resets them on a major.minor upgrade. A proxy `DeviceInfoProvider` that returns the version string is enough to drive that test.